The sex-selection pie chart in SignUpSetSexActivity uses chart classes and methods with unclear one-letter names (`data.r`, `data.q`, `a(...)`) instead of the charting library's readable API. Each call is hard to read or check. It should use the library's named API and look and behave exactly as it does now.

Today the method builds a data set from `entries` with an empty label. It gives it two colors, #fbb1c4 and #72cff1, for the "女" and "男" labels. It wraps the labels and data set in a chart data object, turns value drawing off with `a(false)`, sets it on `mChart`, clears highlights by passing a null cast to `com.github.mikephil.charting.e.d[]`, and invalidates. None of these names say what the call does. I am mapping each one to its MPAndroidChart equivalent: `PieDataSet`, `setColors`, `PieData(labels, dataSet)`, `setDrawValues(false)` and `highlightValues(null)`. I am not wrapping things in helpers, because a one-to-one rename keeps the behavior easy to check.

The odd cast on the null argument was probably there to pick an overload. I still need to check that `highlightValues(null)` resolves without ambiguity in the library version we use. SignUpSetAgeActivity's bar chart gets the same cleanup in the same pass. A test should pin down that the chart has two slices with those colors in that order, draws no values, and starts with nothing highlighted.